The web JS bridge still imports LogUtil from the old com.s1.lib.log package and calls its log() method. The rest of the SDK now uses com.s1.lib.util.LogUtil with level-named methods. This file should build and log against that consolidated logger like the other modules.

Right now WebBaseJs imports com.s1.lib.log.LogUtil. In action(), it calls LogUtil.log(TAG, ...) before building an ActionDispatchTask and posting it to the main thread. Other modules have moved to com.s1.lib.util.LogUtil. There the calls are level-named: w appears in the new ResourceManager and PluginManager, and DynamicPayment goes from info to i. If the old logger class goes away, this file stops compiling, so it has to follow the move.

I'm switching the import to the util package and mapping log() to d(). The message traces a JS callback, so debug level fits better than info. I'm keeping the message text and the dispatch logic as they are. I still need to check whether other files import the old package. Nothing here changes behaviour that a unit test could pin down. A build check is enough: the bridge compiles, and action() still dispatches.